After restoring media from the recycle bin, the restored items disappear from the bin's grid, but the screen still counts them in its own media list. Restoring the bin's last medium should leave the screen empty and show its empty placeholder, as deleting does.

In the restore branch of MediaActionCallback, the default case of the switch, I call adapter.removeSelectedMedia(), tell the listener through onCleared, and let the screen load again. Only the adapter's grid is cleaned. MediaActivity also keeps a static list, B0 (the name is unclear), that holds the screen's media, and the restored entries stay in it. The screen's empty state probably depends on that list, so after the last medium is restored the grid is empty but the placeholder never appears.

I will remove adapter.getSelectedMedia() from MediaActivity.B0 before calling removeSelectedMedia(), because the selection is probably cleared once the items leave the grid. This mirrors what deletion does. Other ways of reading the bin, such as "restore all" from the home menu, should not rely on that static list, and that needs a look. A test should restore the bin's only medium, then check that the file is back in place, the adapter's media is empty, and mediaEmptyTextPlaceholder is visible.